In the guest and contractor search repository, an exception thrown by the caller's result callback after a successful 200 response is caught by the same handler that deals with JSON parse failures. The callback then runs a second time with a failure result, and the real error is hidden. This happens in the V1 guest, V2 guest and contractor searches. The callback should run exactly once per response. An error raised inside the consumer's own handling should propagate and not be turned into a parse failure.

Each of the three search methods handles a 200 response the same way. It reads the body once into bodyString, parses it with Gson into a typed KTServerResponse with a list payload, and calls callback.onResult with the result, all inside one try. The catch falls back to a loose parse of the same text into KTServerResponse<Any> so it can keep the server's message and report a failure. An existing comment already notes the flaw: because callback.onResult is inside that try, any exception the consumer throws lands in the fallback. The consumer then gets a second onResult, with a failure, for a response it already handled as a success.

I want the callback to be outside what the catch covers, without restructuring the whole method. Moving onResult after the try would need the parsed response hoisted into a nullable variable and more branching in three places. A local flag is the smaller change. I set delivered to true just before calling callback.onResult, and the catch rethrows when the flag is set. Parse failures happen before the flag is set, so the fallback still covers them as before. Rethrowing sends the consumer's exception up through the Retrofit onResponse, as it would with any other callback error. The same edit goes into all three methods so they behave alike.

Tests should cover two cases. First, a callback that throws on success should be invoked exactly once, and its exception should surface. Second, a body whose data field is not a list should still produce a single failure result that carries the server message. The stale comment should probably be reworded too.